The shop home screen's analytics calls pass the tapped item's id under the argument name inputId. The shared tag helper in the shop view model should name that argument productId, consistent with the rest of the shop's tracking. The home screen needs to follow that naming so it keeps compiling. Every event must still be logged with the same name, description and id as today: flash sale and promo opens, the Uganda shop banner, recently viewed taps, and recently viewed buy-now.

Today the home fragment calls viewModel.tag with a named inputId argument in five places. Both the flash sale and promo buttons log "OpenFlashSale" with a null id and then open the flash sale in "normal" or "promo" mode. The Uganda banner path logs "OpenShopBanner" only when selectedInput.input?.id is non-null. The recently viewed listener logs "RecentlyViewed" and "RecentlyViewedBuyNow" with an id that may be null. In buyNow the tag fires before the elvis return that skips the action when the input is null. Once the helper's parameter is called productId, which is probably happening in the view model alongside this, every one of these named arguments stops compiling.

I'm keeping named arguments rather than switching to positional ones. Passing productId = null makes it obvious which value is deliberately absent on the flash sale buttons, and it guards against a silent mix-up if the helper's parameter order ever shifts. While touching these lines I'll also add the missing space after the first comma. I won't change the event names, descriptions or ordering. The banner's let guard stays, and in buyNow the tag still runs before the early return, so a null input is still logged.

Other callers of tag elsewhere in the shop, including the new promotion screen, still need a look for the old argument name. A test should check that each interaction reaches tag with the same event name, description and id as before. The flash sale and promo buttons should pass null. Recently viewed buy-now should still log when the input is null, without calling buyNow.